The code calls its null checks, such as checkNotNullParameter and checkNotNullExpressionValue, through kotlin.ResultKt. That class is about Result handling and is the wrong home for these helpers. The calls should go through Kotlin's intrinsics class throughout the codebase, so the checks are where readers and tooling expect them.

The long-click listener on a log line checks that its captured holder is non-null. It does this with ResultKt.checkNotNullParameter and then casts the holder's listener to QALogAdapter. Other classes use the same helper for parameter and expression-value checks, and the adapter also calls ResultKt.checkNotNull. These null-check helpers belong in kotlin.jvm.internal.Intrinsics. Routing them through ResultKt ties the code to an unrelated class and is confusing to read. The fix is to change the import and the call target in every place; the arguments and the names passed stay exactly as they are.

I could add a local wrapper, but that would just add another layer. A direct switch is simpler and consistent. The long-click behaviour does not change: the same null check runs first, and the same cast follows.

Every file that imports ResultKt only for these checks needs the same edit, and I still have to sweep the rest of the project for them. A test should pin down that passing null still throws with the same parameter name in the message.